The receipt templates, their shared interface, and every call site that builds the printer refer to the thermal printer by an unclear name, com.microsoft.clarity.w6.b. We want them to use the ESC/POS printer library's own printer class, so the printing code is readable and the type is plain to see.

Today PosBuilder's override of a(invoiceDetails, settings, placeId) takes settings typed as com.microsoft.clarity.w6.b?. The same type appears in the interface com.microsoft.clarity.yi.b and in PosTemplateTwo and PosTemplateTwo2Inches. It also sits in the helper builders and buildPosTemplate functions, and in the places that construct it from a connection, 203 dpi, width and characters per line. Those arguments match com.dantsu.escposprinter.EscPosPrinter, and the code already imports other classes from that library, so the clear choice is to use EscPosPrinter directly. A local alias or wrapper would only keep the confusion.

The parameter type has to change everywhere at once. The interface signature must match each override, or PosBuilder will not compile. Nullability has to stay as it is: nullable in the interface and templates, non-null in PosBuilderBuildPosTemplate and OrderDetailsFragment.buildPosTemplate. Calls such as printer.b(...) and com.microsoft.clarity.A6.e.b(printer, logo) still need a check that they accept EscPosPrinter. A test should confirm that PosBuilder's output still opens with the three "[L]" lines.